The real-name verification screen's setup code is harder to read than it needs to be. The toolbar title view is stored as a generic View and then cast to TextView to set its text. The screen size lookup keeps a one-off local for the window manager. The popup's dismiss listener spells out the outer-activity prefix on every window call. The cleanup is wanted for readability and for consistency with the personal-data screen, with no change in behaviour.

In initViews the toolbar title is fetched with findViewById into a plain View and cast to TextView on the next line just to set "实名认证". Because findViewById is generic, I can declare the variable as TextView and drop the cast. In initPopupWindow the WindowManager local is used once, only to fill the DisplayMetrics, so I can chain getWindowManager().getDefaultDisplay().getMetrics(dm) directly. The onDismiss callback sits inside an anonymous OnDismissListener inside an anonymous CommonPopupWindow subclass. It calls TrueNameConfirmActivity.this.getWindow() three times to restore alpha to 1f and clear FLAG_DIM_BEHIND.

Removing that prefix is only correct if neither enclosing anonymous class has its own getWindow(). Otherwise the unqualified call would bind to the popup instead of the activity. I'll check CommonPopupWindow's members to confirm; if it defines one, I keep the qualifier there. I'm making the same simplification in the personal-data activity's matching listener so both screens read alike. That makes the same check equally relevant there. The View.OnClickListener arguments that pass the activity still need the explicit outer this, so those stay. No test logic changes. A quick manual check covers it: show and dismiss the popup and see that the dim clears and alpha returns to full. Also confirm the toolbar title still shows.